The landing-page view binding looks up its image, title and bottom-button views through an unclearly named helper, c_2.c from d.c.c_2. The binding should use ButterKnife's standard required-view lookup, matching the other activity bindings. Readers would then see plainly that each view is required and must have the expected type.

Today the LandingPageActivity_ViewBinding constructor fills landingpageImg, landingpageQqTitle and landingpageQqLl by calling c_2.c with the source view, the resource id, a "field '...'" description and the expected class. That four-argument shape matches ButterKnife's Utils.findRequiredViewAsType. So I swap each call for that method, import butterknife.internal.Utils, and drop the d.c.c_2 import. The alternative would be to keep c_2 and document it. But the name says nothing, and the same move is happening in the GuideActivity and MainActivity bindings, so the standard utility is the consistent choice. For the one-argument-shorter lookup, c_2.b, the MainActivity binding maps it to findRequiredView. Nothing here uses that form.

Behaviour should stay the same, provided c_2.c really behaves like findRequiredViewAsType: it fails with the field description when a view is missing or has the wrong type. I should confirm that before relying on it. I also need to check whether anything else still imports d.c.c_2. A test should inflate the landing page layout, bind it, and check that all three fields are non-null and of the right types.